The image-load callbacks, including the talk detail background target, implement an interface under com.b.a with unclear names. The callbacks are bi, aq, a and b, and the two a overloads differ only by parameter type. This makes the code hard to read and maintain. They should be written against Picasso's public Target API, with no change in what happens on load, failure or prepare.

BackgroundImageTarget implements com.b.a.bi. Its b(Drawable) ignores the placeholder, so the current background stays until the load ends. Its a(Bitmap, com.b.a.aq) darkens the loaded image and applies it as the background when activity.isActive(). Its a(Drawable) falls back to R.color.talk_write_detail_background under the same guard. Two methods called a, split only by parameters, make it easy to mix up success and failure. I will move the class to com.squareup.picasso.Target and name the callbacks onPrepareLoad, onBitmapLoaded (taking Picasso.LoadedFrom) and onBitmapFailed. I will keep the fully qualified names this file already uses and leave every method body as it is, including the isActive() guard. Keeping the old names with explanatory comments would leave the confusion in place, so I am not doing that.

This only compiles if the project depends on Picasso's public package. Every other class built on bi has to move together: ImageLoadTarget, HeaderImageTarget, the share callbacks, and callers such as CoverDetailHeaderView that start loads through ak. The @Override annotations will catch any callback I miss. A test should check three things. A successful load changes the background only while the activity is active. A failure sets the color resource. onPrepareLoad leaves the background untouched.